The food menu fragment calls several methods whose names are unclear single letters: g(), l() and n() for the host activity, the arguments bundle and the context, and it overrides b(MenuItem) and c(Bundle) with g(true) inside. These do not read as the standard Fragment lifecycle and options-menu methods, so the fragment probably does not build against the current Fragment class, or its menu setup and Home handling never run. The fragment should use the standard Fragment API so it builds, shows its options menu, handles Home, and opens the menu list for a tapped category. The sibling menu fragments need the same fix.

In FoodMenuFragment, onCreateView gets the host through g(), hands it to FirebaseApp.b, reads the "service" Parcelable from l(), and builds a list of LookupModel rows. A RecyclerTapListener built from n() starts MenuListActivity with the "lookupModel" and "service" extras. The class also carries @Override methods named b(MenuItem) and c(Bundle). c calls super.c and g(true), and b starts MainActivity for R.id.home and otherwise returns super.b(item). By what they do, these are the activity, arguments and context getters, onOptionsItemSelected, onCreate and setHasOptionsMenu. The Fragment superclass probably has no methods under those short names, so the overrides either fail to compile or never get called by the framework. In that case the options menu is never turned on and Home is never handled.

The fix is to call the real names: getActivity(), getArguments(), getContext(), onOptionsItemSelected, onCreate, super.onCreate and setHasOptionsMenu(true). I will not add small helper methods named g, l or n that forward to the real getters. The overrides would still have the wrong names, and the unclear names would stay in the code. The calls on other types, FirebaseApp.b and recyclerView.a, I leave as they are in this pass. Whether they resolve against the library versions in use still needs a separate look.

Behaviour should not change beyond the callbacks now being reached. The "service" and "lookupModel" keys stay exactly as they are, because the hosting activity and MenuListActivity depend on them. getArguments() returns null if the host never set a bundle. That failure was there before, and the comment already says the host must supply the key. The row tap only fires while the fragment is attached, so getContext() should not be null there. GoodsMenuFragment, ServiceForFragment and MenuGoodsListFragment use the same pattern and get the same renames. MenuGoodsListFragment also has its onCreateView declared as a(...) and needs that renamed too. Other fragments in the project probably use the pattern as well and need checking.

A test should create the fragment with an arguments bundle holding "service". It should check three things. First, that onCreate runs and the options menu is enabled. Second, that selecting R.id.home starts MainActivity and returns true, while other ids go to the superclass. Third, that tapping a row starts MenuListActivity carrying the matching LookupModel and the same service.